On the custom tournament screen, tapping the winners row does nothing, even once tournament details have loaded. Users need that tap to show the tournament's rounds and prize breakup, so they can see how winnings are split before they join.

In CustomTournamentActivity, the observer on the tournament details does several things. It shows viewWinnerDetail and viewAfterApi when the details are non-null and hides them when they are null. It toggles txtTournamentSpot the same way, and it wires txtNumberPic's click. viewWinnerDetail itself has no click listener, so the winners row is visible but does nothing. The view model already has bottomSheetCustomBreakup, which takes the details and presents the breakup sheet. All that is missing is a listener on viewWinnerDetail that calls it.

I'll set the listener inside the same observer, so it always captures the latest details object. I'll name the lambda parameter `_` so it does not shadow `it`. I'll guard with `it?.let`, because when the details are null the row is already GONE, but a late tap should still do nothing. Setting the listener again on each emission just replaces the old one, so listeners don't pile up. A test should check that tapping the row after load opens the breakup for the current details.